On the reminders screen, if the server returns something that cannot be parsed as the expected data, such as an HTML error page, the "解析服务器数据错误!" toast appears but the progress dialog stays on screen. This happens for the recent-days query and for the chosen-period query. The dialog should close whenever parsing fails, so the user is not left behind a spinner that never goes away.

In NotifyQueryResponseHandler.onSuccess, the body is decoded as UTF-8, parsed with JSONValue.parse, cast to JSONObject and walked for "items". dialog.dismiss() is called only at the end of the try block. Any exception jumps past that call to the catch. That includes a missing "items" key, an item that is not an object, and a non-JSON body like a 502 page, which probably gives null or a failed cast. The catch only shows the toast and prints the stack trace, so the dialog keeps showing.

The fix is to also call dialog.dismiss() in the catch, before the toast. A finally block would work as well. Putting the call in the catch keeps the success path as it is, so it runs no more often than today. The top comment, which says the dialog stays open on failure, needs updating. The onFailure path still needs a look.

A test should route the endpoint to an HTML error page, run both queries, wait for the toast, and check that each dialog is no longer showing.